Pull-to-refresh callbacks in the word screens take different parameter types today: some take a refresh event object, others a refresh host. Each screen expects its own kind. They should all receive one common refreshable-view type, so refresh handling is consistent and simpler to wire up.

Right now CollectedFragment's onRefreshRequested takes a RefreshEvent, and it only uses it to trigger viewModel.loadCollectedWords with refreshView.getNextId(), the selected folder and the sort type. WordDetailActivity's onRefresh also takes a RefreshEvent, but WordReadingHomeActivity's takes a RefreshHost. That means two parallel abstractions for the same pull-to-refresh source. None of these handlers reads anything from its argument, so I can retype the parameter without touching what the handlers do.

I'm going with a single PtrRefreshable interface with startRefresh and stopRefresh, plus a RefreshListener whose onRefresh receives it. The refreshing view gets passed itself, so no wrapper event object is needed. In each screen I swap the import and the parameter type. I still need to check where these handlers are registered, probably as method references, so that they match RefreshListener. I also need to check whether RefreshEvent or RefreshHost have any other users before removing them. A test should confirm that pulling down, starting a refresh in code and tapping the empty view each still call the handler once.